Pages in the web view get the logged-in user's account from the JS bridge's session only as a plain string. Since the account now holds real fields (id, mobile, nickname, avatar and so on), web pages should receive those details as structured account data, not an opaque string.

Today JsBridge.UserSession carries a sessionId, a tokenId and an account typed as String. Meanwhile AccountMo has become a Serializable model with accountId, mobile, userName, nickname, headImgUrl, realName, idCardNo, email, gender and birthday, and the login manager now keeps the account alongside the session. A String account field means the user's details would have to be flattened or serialised by hand before a page sees them. Making the field and the constructor parameter an AccountMo lets the bridge's JSON serialisation, probably through JsonUtil, emit the account as a nested object with its own fields. I prefer this over pre-serialising the account into a JSON string, which would reach pages as doubly encoded text.

Every caller that builds a UserSession has to change from passing a String to passing an AccountMo. Those callers probably get it from LoginManager's kept account; they still need a look. When nobody is logged in the account can be null, and the serialised session should then cope with a missing account. A test should check that a session built with a filled AccountMo serialises account as an object with fields such as nickname and mobile, and that a null account does not break serialisation.